When I drag the lyrics, the time shown for the drag position is sometimes wrong, because one calculation gets replaced by another. If the touch gets cancelled mid-drag, for example when the system takes over the gesture, the view stays stuck in drag mode. The drag time should be consistent, and a cancelled touch should end the drag cleanly.

In the drag update path, one branch computes `dragCurTime` from `dragStartTime` scaled by `dlineRate`, based on the distance to the next line. Right after that branch closes, the following code always runs. That code handles the case `nPlayPos >= lytimes.size() - 1`, the last line, and otherwise computes `dragCurTime` again from `nstartTime`. So whenever the first branch applies, its result is overwritten, and the drag time it intended is lost. I'll turn the later computation into the `else` of that branch, so exactly one of them sets `dragCurTime`. I won't reorder the code or add a flag, because the two computations really are alternatives. The last-line handling inside the later block stays as it is; it simply no longer runs when the first branch was taken.

Separately, `ACTION_CANCEL` currently returns false without touching `bDragLyric`. If a gesture is cancelled mid-drag, the view stays in drag state. I'll clear `bDragLyric` and call `invalidate()` so the drag indicator goes away. A test should check two things. First, a drag taking the first branch keeps its computed time. Second, a cancel event leaves `bDragLyric` false.